The vehicle-bus dialogs are tangled. The reconnection-timeout notice and the data-loss warning open the same generic message dialog, so the timeout cannot behave on its own and the data-loss warning cannot offer the driver a way to silence it. The connection-failed message is also built outside the dialog. I want the timeout to be its own dialog and the data-loss warning to offer "don't show again". The connection-failed dialog should receive the device name and show the generic message when there is none.

Today sendVbusConnectionTimeoutDialog starts VbusConnectionFailedMessageActivityDialog with EXTRA_MESSAGE set to the vbus_reconnection_timeout_message string. sendVbusDataLossWarnDialog starts the same activity with the device name under that same extra. That dialog is one screen doing two jobs. If I add a "don't show again" option to it, that option would also appear on the timeout notice, which it should not. So I am giving the timeout its own dedicated dialog, started with no extras. The generic message dialog is then left to the data-loss warning, which gets a boolean extra asking it to offer the opt-out. The extra key is a plain string, so it has to match exactly what the dialog reads; I need to check that. The quiet period, an hour or the rest of the day when ticked, is probably kept by the dialog and checked by the manager before it sends. That part still needs a look.

For sendVbusConnectionFailedDialog, the launcher currently chooses between vbus_connection_failed_dialog_msg and a String.format of vbus_connection_failed_message. I am moving that choice into VbusConnectionFailedActivityDialog. The launcher will pass only the device under ERROR_MESSAGE_EXTRA, or null when the name is blank. This keeps the wording in one place with the dialog's resources. The dialog must treat a missing extra as "use the generic message"; otherwise a blank device would show an empty or broken text. An all-whitespace name also counts as blank and should end up as null.

Tests should check the following. The timeout starts the new dialog class without extras. The connection-failed dialog carries the device name, or null for empty and whitespace names. The data-loss warning carries the device and the opt-out flag set to true.